Several toast calls, including the one in ScoreDialogSubmitAction shown when no class is selected, pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the code comment here has to explain it. The duration should read as the named short-toast constant, so its intent is clear without a note. Behaviour should not change.

In ScoreDialogSubmitAction, a blank class after the fallback makes the code show the toast "先选一个班级，再加分/扣分" with a duration of literal 0, and the dialog does not open. The comment above the check explains that 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read. Passing Toast.LENGTH_SHORT directly lets the comment drop its parenthetical, and the rest of the comment stays as it is: a short toast asks for a class and the dialog stays closed. The constant is 0, so users see no difference.

The same bare 0 appears in the toasts of PrintCertificatesAction, SaveSpecialSituationAction, ClassSelectionAction, SpecialCaseSaveAction and ScanRecordExporter, and in both toasts in SharePdfAction, including its share-failure message. SharePdfAction's comment carries a similar duration note, so I change those call sites too and trim that comment to match. A test here would only need to confirm that each toast still uses the short duration and the same message text.